The networking client offers several differently named methods for what is the same kind of server call. In the BBS index screen, loading topics and modules, liking a topic and fetching share info each use a different name, and other screens pick yet other ones. This makes call sites hard to read and easy to get wrong. Every server request in the app should go through one consistently named method, with the same actions and parameters as today.

In this fragment, the topic list (GetTWTopicList) and the module list (MusicGetDisplayList, fetched only when page == 0) go through requestJson. TopicAddGoods uses postJson. GetShareInfo uses getJson with a single string in which from=T&id= is built into the action name. Other screens use postForm, requestMultipart and plain request for the same pattern. Those look like interchangeable wrappers around one call, so I am moving every caller onto a single post method: one overload that takes an action and a MultipartEntity, and one that takes only an action string. I could leave the old names in place as aliases, but then the inconsistency stays. Once nothing uses them, they can probably be dropped, though I still need to check the rest of the project first.

The single-string form needs care. The old getJson call may have sent a GET, so the new overload must still append the embedded query the same way, or GetShareInfo and SetFavoriteBy could break on the server. That is worth checking. The new methods also have to keep declaring ClientProtocolException and JSONException, because these call sites catch both and would no longer compile otherwise. The sharefrom and shareid values are stored before the request, as they are now. Tests should confirm three things: each call sends the same action and parameters as before, page 0 still fetches modules while later pages fetch only topics, and share info still comes back from the query-string form.